When a resource fetch fails, either with an error response or an exception, the HTTP connection and its error-stream reader are never released. Repeated failures can leak connections and sockets. Failed fetches should clean up after themselves the same way a normal request would.

Right now the fetch method declares its HttpURLConnection inside the try block. On the error path it opens a BufferedReader, reads the response body line by line into content, and reports the failure through AnalyticsHelper.errorQuietlyForSubscriber. It never closes the reader or disconnects the connection. The catch block cannot reach the connection at all because of where it is scoped, so any exception leaves it dangling. I haven't checked the success path here, so it still needs a look to see whether it already releases the connection.

I'll hoist the declaration above the try and initialise it to null. Then the catch block can disconnect it when it is non-null, which covers exceptions thrown after createConnection. On the error-body path I'll close the reader and disconnect once the body has been read, before reporting. I'm choosing explicit calls over try-with-resources to keep the existing control flow intact. One edge case remains: if readLine throws, br never gets closed, but disconnect in the catch still tears down the connection. A test should check that disconnect is called on both the error-response path and the exception path.